The accessor for a task's result on the abstract Task class has an unclear name, InfoStylesCentered, that says nothing about what it returns. Callers across the app and tests should read a task's result through a plainly named getResult accessor, so the code is readable.

Task declares an abstract method, documented as returning the task's result or null, under the name InfoStylesCentered. In this class, handleStartResult and handleWinResult both fetch their responses through it. handleStartResult keeps the previous cards and cost when the response is null but still notifies listeners. handleWinResult changes coins and credit only when the task succeeds. The name is unclear and hides what the method does, so I rename it to getResult. That matches the Javadoc, and it reads like the getErrorCode and getErrorMessage accessors next to it.

A plain rename is the right move. Adding a second method and keeping the old one would leave two names for the same thing. Every override, such as SimpleTask, and every caller has to move in the same step, or the build breaks. That includes view models, adapters, activities, the Kotlin BaseAuthManager and the instrumented tests. Nothing about behaviour changes: null results and the isSuccessful checks work as before. The existing tests that read results, such as the callee rate and video reward checks, should still compile and pass.